When transferring group ownership from the group member screen, the screen always closes reporting success, even if the ownership change failed on the server. The caller then acts as if the new owner is in place. The screen should report success only when the transfer actually went through and report cancellation otherwise, so callers can tell the two cases apart.

Right now `doInBackground` calls `changeOwner` on the group manager and then `ChatManager.fetchGroup`. A `HyphenateException` is caught and only printed, and the method returns normally either way. `onPostExecute` then sets `Activity.RESULT_OK` on the host activity and finishes it, with no knowledge of whether the call worked. The Javadoc even says so. The cause is that the outcome of the background call never reaches the UI thread. I will record it in a boolean field set right after `changeOwner` returns. I set it before `fetchGroup`, so a failure in refreshing the group does not undo a transfer that already happened. `onPostExecute` will pick `RESULT_OK` or `RESULT_CANCELED` from that field.

A field is enough here. Switching the `AsyncTask` result type from `Void` to `Boolean` would also work, but it changes the class signature for a single flag. The field is written on the background thread and read in `onPostExecute`, and `AsyncTask` orders those two. The early return when the host is finishing stays as it is. The Javadoc needs updating. I should check how callers handle `RESULT_CANCELED`, since they probably handled only `RESULT_OK` before. A test should confirm that a throwing `changeOwner` leads to `RESULT_CANCELED`, and a successful call to `RESULT_OK`, even when `fetchGroup` fails.